Opening a saved sale should again load the products sold in it and recompute its total. The listing calls on the DAOs are being made consistent, with parameters named after the database columns, such as `cod_venda` for the sale code. The sales screen still calls the sold-products listing the old way, so it has to follow.

When an existing sale is opened, `VendasActivity` creates `dao2`, typed as `IProdutoVendidoDAO` and backed by `ProdutoVendidoDAO`. It calls `listar(codigoPedido = venda!!.codigo)`, casts the result to `ArrayList<ProdutoVendido>`, and adds up the items to rebuild the total. Other callers now pass `cod_venda` to `ProdutoVendidoDAO.listar`. In Kotlin, named arguments resolve against the parameter names of the declared type. So while the variable is typed as the interface, the call binds to whatever name the interface uses, not the concrete method's.

I'll let `dao2` take the concrete `ProdutoVendidoDAO` type and pass `cod_venda`. The interface import then has no use here and goes. Renaming the interface parameter as well would also work. But the contacts screen is making the same move to the concrete DAO, so I'll keep to that pattern. Whether the interfaces still need to stay in sync is worth a look.

A test should open a saved sale and check two things: only that sale's items are listed, and the total equals their sum, for example 10.0 and 2.5 giving 12.5.